The payment-result handling in PayOrderActivity uses the misspelled local name `payFaile` for the intent that opens the failure screen. The same typo appears in the charge screen, along with `itmes`. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In PayOrderActivity's payment-result callback there are two branches that build a failure intent. One is the "cancel" branch. The other is the catch-all else, which also logs the result and shows a toast. Both name the local `Intent` `payFaile`, fill it with a `RetVal(2, ...)` bundle under "ca:bundle_bean", and start `ResultActivity`. The misspelling only hurts readability and grep. ChargeActivity repeats it in its own failure branch and also has an `itmes` list for its preset amounts, so I'll fix those there too to keep both screens consistent.

The fix is a plain rename of local variables to `payFailed` and `items`. None of these names escape their method, so nothing else in the project depends on them. I'll leave the string resource `ret_user_cancle_pay` alone, even though it is misspelled as well. Renaming it would touch resource files and every other reference to it, which is a larger change. No new test is needed. Compiling and checking that both the cancel and error paths still open `ResultActivity` with the same extras is enough.